The value of type u0_2 that the request-app submit path carries carries a different misleading name in each class. It is called preferences, store, alarmStateStore or platformController. It is really the clipboard. Readers get misled about what the launched action uses. One accurate name is wanted throughout, with behaviour unchanged.

In StateUpdater's kind 0 branch, the source is cast to u0_2 and named preferences. The value is then handed to a new SuspendAction, which is launched through z_2.r with a null second argument and 3. The class comment also says kind 0 launches a NotificationTask, which is stale. The value comes from composer.j(z0_2.f) in SettingsScreens, and there the local is named alarmStateStore. It then passes through SettingsScreenContent as platformController and through NotificationListLambda as $preferences. The other StateUpdater calls it store. None of these names say what the object is. Everything that consumes it treats it as the clipboard, so I rename it clipboard at every hop.

This is purely a naming fix. The casts, argument order, the z_2.r call and the composer.h identity checks all stay as they are. I also reword the doc comment to say that kind 0 launches a SuspendAction for the request-app submit. The default branch keeps its description. Because the changes are renames of locals, fields and parameters, the compiler catches any reference I miss to a name I did rename, but not a comment or a declaration I leave unrenamed. A test only needs to confirm that kind 0 still launches with the same inputs.